The map editor and related code repeat the literal 24 everywhere they convert between map cells and pixels: cursor placement, item positions, footprint stamping, highlights, the tile sheet frame size, spawn-point maths, and the cell coordinates sent to or read from the server. Farm placement and furniture purchases do the same. Nothing ties these numbers together, so it is hard to tell which ones mean "one cell", and any change to the grid would miss some. I want every use of the cell size to come from one shared definition, with placement, drawing and network coordinates behaving exactly as they do today.

Right now the editor screen converts cursor cells to pixels by multiplying by 24 and converts object pixels back to cells by dividing by 24. Those conversions are in the constructor and refreshFromPlayer, where the cursor starts from the player's position. They are also in the key handler that moves the player and the selected item, in the drawing code, in canStandOn, in the footprint stamping and lookup loops, in the spawn-point setup and in the scroll-menu placement. The same literal turns up in the packet handling that builds WorldObjects from byte cell coordinates, in both furniture purchase actions, in the farm screen, in PulsingSprite and in GrowingPlot. They all mean the same grid, but only the number says so.

The grid size belongs to the level world, so I'll refer to a single static LevelWorld.cellSize in every one of these places. I still need to check that it is defined there as 24, so that behaviour stays identical. I want one shared value, not a private constant in the editor, because the packet handler, the furniture actions and the farm code all depend on the same conversion. A local constant would leave them free to drift apart.

Not every 24-adjacent number is a cell size, and I have to leave those alone. The +12 used to centre the player and the hand cursor in a cell is a half-cell offset, and I'll keep it literal in this pass. The same goes for the highlight boxes inset by 2 and drawn 20 wide, the -40 for the name label, the -12 above the menu, the -30 in the spawn y, and the 40/38/31/5 values in GrowingPlot. Those are layout tweaks, and their comments explain them in their own terms. The cursor box drawn with colour 1 passes 24 as its width, which really is the cell size, so it uses the shared value. So do the tile sheet frame width and height, and the divisor that finds the last frame index from the image height.

There is one lookup to be careful with. One loop compares candidate.x / 24 against obj.x directly, because that obj already carries cell coordinates, not pixels. I'll only swap the divisor and keep the comparison's shape. The network side needs the same care. sendCoords sends obj.x / cellSize, and incoming packets multiply the byte by cellSize, so the wire format stays in cell units. Nothing about the protocol changes as long as the value is 24.

Some comments still speak of "24 px" cells, for example in the purchase actions and the farm insertion code. They remain true, and I can leave them. The spawn-point comment with its worked numbers (96 + 3 * 24 / 2 = 132, twelve rows giving 258) also stays valid.

A test should show that nothing moves. Cursor (3, 2) should still place a purchased object at (72, 48). An incoming item packet with bytes (3, 2) should produce a WorldObject at the same pixel position. The computed spawn point for adjacent spawn columns 4, 5 and 6 on a 12-row map should still be (132, 258). canStandOn should give the same answers for a few chosen tiles. Finally, the tile sheet should cut frames at cellSize * Layout.scale, matching the previous frame size.